The class holding one entry of the language list is called FontRelativeUnit and lives in a `units` package. Nothing about it relates to fonts or units, so every language picker that uses it reads wrongly. It should carry a name and package that say it is a language list entry.

In CameraClickListener, the loop over mathCameraFragment.languageNames wraps each display name in a FontRelativeUnit. It fills three lists in parallel: items, names and keys. The class only stores a `name` string, and its own doc comment calls it one entry of the language list. So the name is just misleading. I'm renaming it to LanguageItem and moving it into a `language` package. This is better than adding a new class beside it, because the old one would then linger with the same job.

The rename has to reach every use at once or the build breaks. That means the ActivityClickListener dialog code, EnqualActivity's language loop and MathCameraFragment's initLanguages list. Other references may exist and still need a search. The constructor and field stay the same, so behaviour is unchanged. The code comment says the names and keys lists are filled in the same map order, and that order must hold. A check should confirm that picking an index still maps to the matching language code.